Reading the configuration file behaves wrongly in two ways. When configuration.txt is missing, defaults are written to disk, but the run still goes on without them loaded. When a value does not parse, the user's file is silently overwritten with defaults, when it should be reported like a missing key. A topology with a single-neuron bracketed layer such as "4,1,[3],2" fails to load. A failed network write prints a message about reading a file that doesn't exist. Configuration and network errors should be reported accurately, and the user's files should never be overwritten.

Today readConfigFile wraps everything in one catch of Exception. A missing file and a value that fails to parse both land there. That handler calls writeConfigFile and returns true. That is wrong twice over. For a missing file, the defaults reach disk but are never assigned to the Main fields, so the current run works with whatever Main held before. For an unparsable value, the user's hand-edited file is replaced with defaults and the run goes ahead as though nothing were wrong. That is unlike a missing key, where the key count does not reach seven and the method returns false.

I want to split the two cases. FileNotFoundException is the missing-file case. There I write the defaults and then call readConfigFile again, so Main is filled from the file just written and the return value reflects a real read. Any other exception, mostly a number format failure, should leave the file untouched. It should print the same "Error reading config file" message the callers already rely on and return false. Parsing the defaults directly in the handler would duplicate the parsing logic, so I prefer reading the file again. I also switch to try-with-resources for the readers, so they are closed even on the error path. loadNeuralNetwork gets the same treatment, and its explicit close calls, which only ran on success, can go.

The topology parser treats an element containing "[" by taking substring(1). That works for "[3" in "[3,5]", but for a one-element bracket "[3]" it leaves "3]" and the Integer constructor throws. Stripping "]" in that branch covers both forms. The separate "]"-only branch stays as it is. The message in the write method's catch currently says the file could not be read and seems not to exist. Since that block is writing, the message should simply say writing failed for that file name.

Edge cases to keep in mind: a file with a missing key still goes through the counter check, not the catch. A file with both a missing key and a bad value goes through the catch, and the result is the same either way. The retry after writing defaults needs the written file to contain seven parsable lines, so writeConfigFile's output has to match what the reader expects.

Tests should pin this down. After a run with no configuration file, the output should show the default values actually in use, for example O_max and O_min of 0.0. For both a file lacking a key and one with an unparsable value, there should be the error message, no network file written, and configuration.txt byte-for-byte unchanged. Creating "4,1,[3],2" should produce a three-neuron hidden layer.